The registration screen shows its title but not the label that belongs under it. Users get no descriptive line below the heading. The screen should show the generic title label right after the title. It should not show the identity-provider variant, since no identity provider registers here.

Today RegistrationScreen's column starts with a single Text for platform_fe_registration_title and then goes straight to the gender buttons. The registration scaffold also calls for a title label, and none is shown. The fix is a second Text directly under the title using text("platform_fe_registration_titleLabel"). I pick the generic key on purpose. There is probably an idAustria variant, platform_fe_registration_titleLabel_idAustria, meant for registrations that come through an identity provider. This screen has no such flow, so choosing the variant conditionally would only add a branch that never runs. I'll leave a short comment saying the generic label is chosen deliberately.

In MainActivityTest I'll add a test that launches MainActivity and navigates to RegistrationRoute. It waits until the screen text contains both the title key and the titleLabel key. It then checks that the idAustria key is absent. That absence check matters: it stops a later change from quietly switching to the identity-provider label.